The reels and account screens helper class exposes its icon builders and other helpers under single-letter names, such as the builder that returns the cached "Filled.Description" icon and the one that returns "Filled.Call". Call sites in the action bar content read as calls to opaque letters, so nobody can tell which icon a badge or tinted icon shows without opening the helper. The comments repeat the letters too. Give these helpers descriptive names and update every caller and comment to use them. Drawing must not change, and the names should make the UI code readable.

Today ActionBarContent draws its icons through ReelAndAccountScreens.K() and ReelAndAccountScreens.J(). Index 0 and index 6 both call AppComponents.IconBadge with K(), StatusTone.Mut, size 36 and the trailing arguments 432 and 0. Index 10 assigns K() to an ImageVector, reads the Palette, and draws it as the "Statements" icon in palette.getText(). Index 11 passes K() to ComponentsHostKt.TintedIcon with StatusTone.Mut and 48, 4. Index 14 passes J() to TintedIcon with a null tone and 0, 6, next to HostIcons.chat() and HostIcons.notifications() at 13 and 15. The comments in these branches also say K() and J(). A reader has to look inside the helper class to learn that K is the description icon and J is the call icon.

The cause sits in the companion object of ReelAndAccountScreens. J, K and M each build one filled vector icon on first use and store it in a nullable field (a_2, b, c). Many other members have the same kind of name: checks like A, formatters like C, and screens like T. So I am renaming them at the definition. The three icon builders become callIcon, descriptionIcon and helpOutlineIcon, the cache fields get matching names, and the other helpers get names that say what they do. Then I update every caller. One option would be to add descriptively named wrappers that forward to the letters. That keeps two names for one thing, and the letters would stay in Java call sites. Comments at each call site explaining the letter would go stale just as easily. A real rename lets the compiler find every Java and Kotlin reference through the @JvmStatic and @JvmField members.

In this file the work is simple replacement. Each K() becomes descriptionIcon() and the J() at index 14 becomes callIcon(). The comments at indices 0, 10, 11 and the 13–15 group change with them, so the remarks about which indices draw identical badges stay true. I keep every other argument exactly as it is: the tones, the 36 and 0.0F sizes, the 432/0, 48/4 and 0/6 flags, the replace-group key 1214948864, and the skip checks. The result should look identical on screen.

Other callers need the same change. ComposableLambdas calls K() in three IconBadge calls. ScreenContentLambda uses K() for the PAN & tax row and M() for the Support row and the "Raise a query" button. The ReelComposables comment mentions K(), and TextContent calls T. Anything that resets a cache field to null to force a rebuild has to use the new field name. Reflection or string-based lookups would not be caught by the compiler and still need a search. One risk of confusion: ActionBarContent already has a lambda field called descriptionIcon that ReelComposables wraps. That lives in a different class, so it does not clash, but readers should not mix the two up.

Edge cases are few because behaviour does not change. The icons are still cached after the first call, so repeated calls to descriptionIcon() should return the same instance. Clearing the renamed field should make the next call rebuild it. Indices 0 and 6 still draw the same badge.

A test should check that each ActionBarContent index renders the same icon with the same tone and size as before. That means description at 0, 6, 10 and 11 and call at 14. It should also check that descriptionIcon() and callIcon() return their cached instances and rebuild after the field is set to null. A full build of the Java and Kotlin sources confirms that no caller still uses an old letter name.